The model generator only builds the 2014 IRPF engine. It reads one definition folder and always writes MotorIrpf2014.mtrr and MotorIrpf2014_clases.mtrr with version 2014. We need to build the engine for another tax year too. That year's definition should not have to copy all of 2014. It should supply only what it adds (tables, entries, rules) and the names from 2014 that it changes. The output files and the model version should carry that year. The 2014 build must keep working unchanged when no extra arguments are given.

Today `main` takes two arguments, the definition folder and the output folder. It calls `configuracion(dir)`, which reads tablas.txt, partidas.txt and reglas.txt from that one folder through `lineas(dir, fichero)`. It fills a `GestorConfiguracionGenerado`, then sets the version to `TipoDatoDescModelo("100", "2014", "1")` and serializes to fixed names ending in 2014. So the year is fixed in two places, the version and the file names, and the definition can only come from one folder. Any other year would mean a full copy of the 2014 text files that then drifts out of step.

I want the new year's folder to be an overlay on 2014. The reader will take the 2014 folder first and then the other year's folder. Each file is read from each folder that has it, and the lines are appended in order. A folder that lacks a file is skipped, so the other year can supply only reglas.txt or only partidas.txt. Besides additions, a new year often just renames a 2014 table or entry. Each rename needs to be a plain mapping, old name to new name, kept in a file read before everything else. I'll add an overloaded `lineas(File[], String, Map)` that does the concatenation and replaces every column value found in the map. `configuracion` becomes varargs, so the existing single-folder call still compiles and acts as before with an empty map.

The renames file is itself read through the same helper, with the map still empty. That is fine, but it means renames aren't applied transitively. I'll accept that.

Replacing every column blindly is a bit broad. A numeric field that happens to match a renamed name would change too. But names in these files are identifiers and the numeric fields are IDs and orders, so a clash is unlikely. A per-column scheme would need to know each file's layout, and that isn't worth it. One case the column pass misses is the section headers in partidas.txt. They are written `[TABLA]`, so the bracketed token never matches a bare table name. I'll apply the map to the stripped name when setting `tabla`. Otherwise entries under a renamed table would be looked up under the old name in `getConjuntoDeCamposDeTabla()`, which would then return nothing. Rule expressions in r[3]/r[4] that mention an old name inside a longer string won't be rewritten, since only whole values match. The overlay's rules must use new names themselves. The 2014 rules' text probably needs a look for this.

Also, later duplicates overwrite earlier ones in `put` calls, such as entries by `p[0]`. That lets the overlay redefine an entry. For tables, though, `addConjuntoDeCamposDeTabla` on an existing name may reset its field list, and that still needs a check.

In `main`, an optional third argument gives the year, defaulting to "2014". An optional fourth gives the overlay folder. The year feeds both the version and the two output file names, so `MotorIrpf<ejercicio>.mtrr` and its `_clases` file come out consistent. With just two arguments, everything matches the current 2014 output. I'll update the class comment to describe the new arguments. The build that runs this probably needs a second invocation for the new year, and that should be checked.

A test should cover several things. First, that `configuracion(dir)` alone yields the same tables, entries and rules as before. Second, that adding a folder appends its tables, entries and rules. Third, that a rename in the overlay's renames file renames a 2014 table both in the table list and as a partidas section, with its entries filed under the new name. Fourth, that missing files in the overlay are tolerated. Last, that running with a year argument writes files named for that year with that version.